The click handlers passed into the clickable modifiers and the composables that take callbacks are typed as the unclear `r4.a_2` rather than the standard Kotlin no-argument function type. Callers cannot tell that these are plain zero-argument callbacks. Use the standard function type consistently, so the callback contract is readable.

In DownloadScheduleContent, the remembered `ActionLambda` is cast to `r4.a_2` before it goes into `androidx.compose.foundation.a_2.f(15, background, null, ..., false)` to build the row's clickable modifier. What `r4.a_2` is on its own is unclear. From how it is used, a remembered action invoked on click, it is probably just a zero-argument callback. I want the cast to name `kotlin.jvm.functions.Function0<Object>` directly so the intent is plain. I am keeping the cast rather than dropping it, because `remembered` comes out of the remember slot untyped and the cast states what `f` expects.

This is not a one-file edit. Every signature that takes such a callback has to move together, or the casts will not line up. That covers `CommentComposables.TabItem`, `BottomSheet`, `SongRow`, the `AudioSettingsSheet` constructors and field, and the other clickable call sites in PosterRowContent and SongCardContent. The declared parameter type of `f` itself still needs a look, and any remaining `r4.a_2` uses elsewhere need checking so the rename is complete. A test should confirm that tapping the row still runs the remembered action with the same `delayMinutes` on `simbaViewModel`, and that compilation passes with no leftover references to the old type.